When a user searches for CES branches and taps one in the results list, the app ignores the tap. It sets as home whichever branch came last in the search reply. Repeated searches also pile up in the list, so old results stay on screen. Tapping a branch should make that exact branch the home branch, and each search should show only its own results.

In the branch-leagues presenter, a successful tryToFindBranch loops over the result and appends a CESBranch for each map to branchesReturned. It also overwrites cesBranch on every pass, so cesBranch ends up as the last branch in the reply. setAsHome() takes no argument and sends cesBranch!! to setHomeBranch. It relies on a prior non-empty search having set it. The fragment's onBranchClick receives the tapped branch but drops it and calls setAsHome(). Nothing clears branchesReturned between searches. The adapter holds that same list, so results accumulate. The registration-side presenter has the same pattern with setAsHomeBranch posting HomeBranchSelectedEvent(cesBranch).

The simplest fix is to pass the tapped branch through. The fragment and activity click handlers forward it, and setAsHome and setAsHomeBranch take a CESBranch parameter. I'll assign cesBranch from that parameter rather than dropping the field, because the SaveCallback reads cesBranch!! for launchBranchLeaguesScreen and the event. Both IFindCesBranchPresenter interfaces need the new signature and a CESBranch import. I'll also call branchesReturned.clear() before refilling, only inside the non-empty branch, so an empty reply leaves the earlier list in place. The comments describing the old behaviour have to go or be reworded. A test should search twice and check the list holds only the second reply. It should also tap a non-last branch and confirm that branch is the one saved and posted.